The tab row in TaskHolder does not keep pace with the ViewPager2 it is bound to. When the user swipes between pages, the tab indicator does not follow the movement and the settled page's tab is not selected. Tabs and pages need to stay in sync in both directions so the trade screen reads correctly.

Right now TaskHolder builds a k7.j_2 from the TabLayout and pushes it into an internal list of the pager, reached through viewPager.c.b with an unchecked cast to ArrayList. That only works if the pager's internals look exactly like that, and it is unclear whether that callback handles page scrolling at all. I would rather register through the public registerOnPageChangeCallback. For the callback itself I am reusing the shared androidx.viewpager2.adapter.c, which already switches on a kind code, and giving it a new kind 3. In onPageScrolled, kind 3 calls setScrollPosition with the offset so the indicator tracks the drag. In onPageSelected, it selects the tab only when the selection differs and the position is below getTabCount. That avoids re-entry through the tab-selected listener and guards against tabs that populateTabs has not built yet.

Separately, the adapter casts use a bare RecyclerView.Adapter, which is a raw generic type. I am changing them to Adapter<*> in both the setup path and populateTabs. The q1_2 observer with kind 2 calls populateTabs whenever the data changes. A test should swipe the pager and check the selected tab. It should also check that selecting a page past the last tab does nothing.